The timestamp message's builder is moving into its own top-level class, TimestampMessageBuilder, in the same package. Right now that separate class cannot build or parse messages, because the message's construction paths and field state are reachable only from inside the message class. Building and parsing should keep behaving as before.

TimestampMessage already has constructors taking a builder and taking a CodedInputStream with an extension registry. It keeps timestamp_ and bitField0_ as internal state. The new standalone TimestampMessageBuilder has to create a result in buildPartial, then copy its timestamp and presence bits onto it. It can't reach those fields directly. I'll add package-private static setters, setTimestamp and setBitField, and a package-private constructor that takes a builder plus a TimestampMessageBuilder marker. That constructor just delegates to the existing builder constructor. The builder calls it as new TimestampMessage(this, null), so the marker is only there to pick the overload and is never read.

There is also a parse constructor that takes a TimestampParser marker and delegates to the existing stream constructor. It is probably there for a parser class elsewhere. Which parser actually uses it still needs a look. I'm keeping the new members package-private, not public, so the message's outside API stays the same. The builder already sets presence bit 0x1 only when its own bit is set, and nothing more is needed for that.

A test should cover three things. Round-trip a built message through serialization and parsing. Check that hasTimestamp matches what was set. Check that build() throws when the timestamp is missing, since isInitialized requires it.